The transfer deep link handler doesn't build against the current ACH transfer experience. The action's field and the experience's constructor parameters have changed names. The redirect callback type also changed. Transfer activity deep links need to work again, and this handler has to be registered so those links actually open the transfer page after the debit-plus home paths.

Right now TransferDeepLinkHandler reads action.transferId. It builds PelvoFenAchTransferExperience with named arguments: onErrorListener, transferIds, localeProvider, redirectToManageTabListener and jsonSerializer. Those names no longer match. The action probably exposes its id as id now. The experience constructor probably takes onError, achId, localeResolver, onData and jsonToPojoSerializer. Since the arguments are passed by name, every old name fails to compile, so I'll rename them one for one rather than switch to positional arguments, which could silently misorder same-typed values. The values themselves stay the same: onError, envelope, ids, localeResolver, listener, jsonToPojoSerializer.

The onData callback appears to accept a nullable RedirectToManageTab. So RedirectToManageTabListener has to take RedirectToManageTab?, and it still ignores the value. The registry also needs a TransferActivityDeepLinkAction entry that constructs this handler. A test should check that fetchItems returns the DEBIT_PLUS home paths followed by the transfer page as the last item, with action.id passed through as achId.